The countdown bar in each dungeon row sometimes shows stale or wrong state. When a dungeon switches between cleared (red re-infestation timer) and farmed (green farm timer), the bar can keep the previous colour and progress because the new percentage happens to equal the last one cached for that mode. The timer can also flash before it is first needed. The row should always show the correct colour and progress for the current mode, and stay hidden until a timer applies.

The row view caches clearTimeoutPercentage and farmTimeoutPercentage and only pushes progress, bar colour and border colour to countDownTable when the fresh value differs from the cached one. The two caches are independent. If a dungeon goes cleared, then farmed, then cleared again, clearTimeoutPercentage still holds its old value. If the fresh cleared percentage matches it, nothing is redrawn and the bar stays green with farm progress. The same thing happens in the other direction. Hiding and re-showing the timer through the timerVisible toggle has the same problem: on return, the view can skip a refresh. Also, countDownTable starts visible even though timerVisible presumably starts false, so it shows until the first update runs.

I don't want to add a separate "last mode" field. I'll invalidate caches with Integer.MIN_VALUE, a value no real percentage takes. Whenever one branch updates its cache, it resets the other's. When visibility flips, both are reset, so the next visible frame always repaints. In the constructor, countDownTable.setVisible(false) matches the initial hidden state. A test should flip cleared and farmed with equal percentages and check the colour changes. It should also hide and re-show the timer and check it repaints, and check that the bar is hidden before the first update.